The video-prepared handler on the live broadcast watch screen does not line up with the names the rest of the screen uses: the watch-state flags and the presenter call it relies on are named differently elsewhere. It should use the shared names so the screen builds and behaves consistently.

Today, once the video is prepared, the listener charges a minute and then reads `watchState.alreadySeen` to decide whether to seek ahead by the time elapsed since the video was first seen. It then checks `watchState.specialTimesPurchased`, calls `presenter.buySpecialTime(currentPosition, true)` and sets the flag through `setPurchasedSpecialTimes(true)`. The rest of the watch screen is moving to a single naming for the same state. The activity now reads `liveEnd` rather than `ended` and calls `getCoinBalanceAmount`. The binding class uses `currentPosition` and `presenter.view`. So this listener has to follow suit and use `seen`, `purchasedSpecialTimes` and `presenter.joinPrivateBroadcast`.

This is a rename only, not a change in behaviour. The seek computation and its end-of-video guard stay as they are. The flag is still set right after the presenter call, so the call still runs at most once per watch state. The new field name `purchasedSpecialTimes` now matches its setter. I still need to check that the watch-state type and the presenter really expose these names. A test should pin down that a seen watch state seeks, and that the presenter call fires once and not again on a second prepare.